Callers reach the settings and IM configuration through several different accessor paths on JcfServiceManager: getCoreModule, getConfigModule, getConfigService and getServices().getConfigManager. The EULA screen should read and write its settings through the same single configuration accessor the rest of the app uses. That keeps configuration access consistent and leaves one path to maintain.

In the EULA activity, doAcceptEula records acceptance by passing JabberUtils.getAppVersion() to setEulaVersion on the settings delegate. It gets that delegate via JcfServiceManager.getInstance().getCoreModule(). The arch-mismatch check in onStart asks isShow32BitAppAlert through the same getCoreModule route. Other callers are moving to getConfigManager() directly on JcfServiceManager: the menu items, menu adapter, room-list overlay, contact action fragment and recent detail fragment. That leaves this activity as one of the stragglers on the old path. I switch both call sites to getConfigManager() and keep the delegate calls and their arguments as they are. Routing through a different intermediate, such as getServices(), would just bring back the inconsistency.

The behaviour must not change. The version written must stay the app version, and the dialog condition must still require all three checks. I still need to confirm that getConfigManager() returns delegates backed by the same settings store that getCoreModule() used. If it does not, an existing EULA acceptance could look missing. A test should check that accepting the EULA stores the current app version. It should also check that the mismatch dialog appears only when the build is 32-bit only, the device supports arm64 and the IM delegate alert flag is set. Any remaining getCoreModule callers elsewhere probably need the same treatment.